In the order chat, a taker can leave a text message on an order, and it shows again when the order's messages are reopened. Pictures are the gap. When the taker taps the add-picture button on an order's messages page and picks an image from the gallery, the picture's row should appear in the chat with the image actually drawn in it, not blank. Players use pictures to show proof such as screenshots, so a picture that doesn't display is as bad as one that was never sent.

The order chat page, OrderMessageActivity2, is opened with an order's SerialNo and OrderTitle. Today the only check covers text: a message left on an order shows among the texts of the recycle list when the page is opened again, and its rows are laid out. Nothing covers the picture path. That path is the iv_add_pic button, a gallery pick, probably an upload, and then a right-hand row whose iv_right_pic should carry the image. So a picture can go missing or render empty without anything catching it.

I want a scenario that runs the way a user does. Log in the seeded user and save user info for UserID 1001 so the page knows who "self" is, since the right-hand rows depend on that. Open the chat for order 20240101000003 through the Phone launcher and let it idle. Tap iv_add_pic. Write a small 40 by 40 PNG to a temp file and hand it back through JobTestSupport.pickFromGallery, which feeds the result to the page the same way the gallery would. Then idle long enough for the send and the reload to finish.

Checking text isn't enough here, because a picture row has no caption. The assertions have to be about views: an iv_right_pic exists somewhere under recycle, and its getDrawable() is not null. If the image loader fails or the row binds the wrong type, one of those two fails. The fix in the app side probably still needs a look. That means how the picked file is uploaded, how the backend returns the message, and whether the adapter loads the local or remote image into iv_right_pic. I'll also extend the class doc to name the new behaviour.